Several classes pass resources by raw integer IDs instead of named references. One example is the dimension lookup in CoverContributors' share action. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should use the symbolic R references, so the code stays correct and can be maintained.

In the share callback of CoverContributors$4, the footer is hidden and the view is shifted horizontally by half of the footer width plus a margin. The shift is applied before SocialHelper.shareScreenshot runs and reset afterwards. The margin comes from getDimensionPixelSize with the literal 2131755110. A hardcoded ID like that only matches the resource table it was generated from, so a new build can silently point it at a different dimension. CoverContributors$2 uses the same number as its layout margin, and there it maps to R.dimen.cover_contributors_margin.

I'll import flipboard.app.R and swap in that name. I'm not adding a new constant or a cached field. The named reference is the standard fix, and it keeps the value in step with CoverContributors$2. The behavior should not change, so the shift math and the restore steps stay exactly as they are. Other classes with literal IDs need the same treatment. A build check is the main guard, and a quick screenshot share can confirm that the offset still looks right.